The telephony allowance spreadsheet import test no longer compiles. It fills the config's quitação string columns with a list whose element type no longer matches what that setter expects. The test should build and run again with the same empty-quitação setup, so the import keeps its coverage.

In the test setup I give the ConfigPlanilhaVerbasTelefonia an empty list of verba columns and an empty list of quitação columns. Both are built as ArrayList<ColunaConfigPlanilhaVerba>. The setter setColunasStringQuitacao is now probably declared over ItemConfigPlanilhaVerba, and Java generics are invariant. So a list of ColunaConfigPlanilhaVerba is rejected even though it is empty, and the whole test class fails to compile.

The smallest fix is to build that one list with the element type the setter wants and import ItemConfigPlanilhaVerba. I am not casting or using a raw type, because that only hides the mismatch. setColunasVerba still takes ColunaConfigPlanilhaVerba, so that line stays as it is. The list stays empty, which keeps the scenario the comment describes: only column C is mapped, to "Verba 1" with SUBSTITUI, and there are no quitação columns. The assertions need no change. I still want to check the other callers of setColunasStringQuitacao for the same mismatch.